When a data logger's series info is updated and the new info carries fewer alarms, or none at all, the alarm icons from the earlier update stay on screen. The controller view should show only the alarms that the current info contains, so users aren't misled by old alarm icons.

The update method in DataLoggerControllerView fills up to three alarm slots, alarmSlot1 to alarmSlot3. It walks AlarmType.getTypes() and counts usedSlots against maxNumberOfSlots. Judging by the symptom, it probably only ever makes slots visible and never hides them. A slot that showed an alarm on an earlier update therefore stays visible when a later update has no alarm for it. The simplest fix is to set all three slots to GONE at the start of each update and let the existing loop make the right ones visible again. The other option, hiding the leftover slots after the loop based on usedSlots, works too but is easier to get wrong. I still need to check whether the loop sets visibility to VISIBLE explicitly. If it doesn't, a reset slot would never reappear.

A test should connect to a simulated logger and check that alarm slot 1 is visible. It then posts a GUIEventChangedMessreihenMetaInfos whose alarm bits for both the lower and upper limit are "0", and checks that slot 1 becomes GONE.